When the game switches to a screen on a device that runs in full-screen mode, the canvas can briefly appear, or stay, with the device's status band across the top, and the soft-key labels drop off the bottom edge. This happens because the canvas can become visible before it has been put into full-screen mode. Each screen switch should reach the display already in full-screen mode, so the layout and soft keys are correct from the first frame. A regression test should guard this.

In Navigator's screen-switch path, the new screen is handed to currentScreen through showScreen. Then, if the canvas is not shown, CMidlet.display.setCurrent is called, and only after that does applyFullScreen run, followed by a repaint if the canvas is shown. The comment explains this order as wanting the repaint to happen once the canvas is visible. But setCurrent does not complete synchronously. It queues the switch on the display's event dispatcher, and the device may process the show event at once. When that happens, the canvas is shown while fullScreenMode is still false. The device then lays out with its status band, and the soft keys end up off-screen.

The fix is to call applyFullScreen before setCurrent. The repaint is gated separately on isShown and stays after setCurrent, so the repaint concern is unaffected by the reorder. I won't defer setCurrent or add a callback. Ordering the calls correctly is enough, and it keeps the existing flow intact. When the canvas is already shown, setCurrent is skipped, and applying full-screen first is harmless there too.

The test has to capture the state at the moment the show is queued, not after the switch returns. Afterwards the mode would be true whichever order was used. My plan is to reflectively swap Display's eventDispatcher for a wrapper that records Displayable.fullScreenMode of Navigator.currentScreen whenever a ShowNotifyEvent is put, and then forwards the event. I'll force DeviceInfo.fullscreenFlag to true, build the main screen, show a ListMenu, and restore both the dispatcher and the flag in a finally block. The test then asserts that the first recorded value is TRUE.